The screenshot-notice switch on the group info and friend info screens is bound to a view ID that no longer matches the layout, so the screens can fail to bind or the toggle does nothing. Binding should find the switch again so users can turn the notice on.

Right now the generated view binding for GroupInfoActivity looks up the aSwitch field with R.id.jieping, and FriendInfoActivity does the same. findRequiredViewAsType throws when the ID is missing from the inflated layout, so a stale ID breaks the whole screen, not just the switch. The layouts probably use aSwitch as the switch's ID now. That needs a check in the XML, and jieping has to be gone from them. I'm pointing both bindings at R.id.aSwitch, so the field name and view ID agree. I'm not renaming the layout back, because tests and other code refer to aSwitch.

MyEmotionActivity has the same kind of mismatch. Its layout IDs become detu_layout, denew_layout, deup_layout, addtu_layout, addnew_layout and addup_layout. Tests should open FriendInfoActivity, click R.id.aSwitch and check that ScreenDaoImpl then stores one thread for u1 and u2. For the sticker screen, they should check the add/remove layout visibility using the new IDs.